The hand-written serializer for ad-hoc session requests does not build against kotlinx.serialization. It has no imports and calls helpers and encoder methods that the library does not provide. It also decides whether to write optional fields with a single whole-structure check instead of asking about each element. The serializer should compile against the real library API and keep its wire behaviour: offeringId is always written, and roomId and minutes are written only when they are non-null or the format asks for defaults. The other generated-style serializers in the package need the same fix.

Right now `AdHocSessionRequestSerializer` implements `GeneratedSerializer` but has no import block, so `KSerializer`, `SerialDescriptor`, `LongSerializer`, `IntSerializer` and the rest don't resolve. The calls don't match the library either. `childSerializers` wraps the two optional children with `Serializers.nullable(...)`. `serialize` stores the result of `encoder.beginStructure(descriptor)` in a plain `Encoder`. It gates the optional fields on `composite.shouldEncodeDefaults(descriptor)` and writes them with `encodeNullableElement`. None of that lines up with kotlinx.serialization's `Encoder`/`CompositeEncoder` split.

The fix is to speak the library's actual vocabulary. `beginStructure` returns a `CompositeEncoder`, so the local gets that type. The nullable wrappers come from `BuiltinSerializersKt.getNullable`, which is the Java-visible form of the `nullable` extension property. The optional writes go through `encodeNullableSerializableElement` with the same element serializers. The default check becomes `shouldEncodeElementDefault(descriptor, index)`, which the library asks per element, not once per structure. I could keep a single structure-wide flag and compute it once, but that doesn't exist in the API. Asking per index also lets a format make the decision per field. So I pass 1 for roomId and 2 for minutes. Those indexes match the `childSerializers` order: offeringId as a plain `LongSerializer`, then nullable long, then nullable int.

The behaviour should stay the same. `encodeLongElement(descriptor, 0, offeringId)` keeps writing offeringId without a condition. The two optional fields are still written when they are non-null or when the format wants defaults, and the nulls are still passed through the nullable element call. The serializers in the package seem to share one import header, so this file picks up imports it doesn't use, such as `Instant`, `Lazy`, `BooleanSerializer` and `DoubleSerializer`. That's harmless, and keeping the header uniform is simpler. The sibling serializers need the same treatment. `LiveRecordSerializer` has to move from `Moment`/`MomentSerializer` to `Instant`/`InstantSerializer`. `SearchHitSerializer` has to swap `TextSerializer` for `StringSerializer` and pass an index on each default check. `EventDetailSerializer` needs the `CompositeEncoder` local. The deserialize path in this file probably needs a look for the same kind of mismatch.

A test should encode a request with roomId and minutes both null under a format that doesn't encode defaults, and check that only offeringId appears. With defaults turned on, both keys should appear as null. Setting only one optional field should write exactly that one. A round trip through decode should return equal values, including when the optional fields are missing from the input.